ManualWaitingFragment still calls the main view model through older accessor names: sessionData()?.getPartnerInfo(), isLanguageSelectionEnabled(), setLanguageSelectionCallerTag, and the failedResultsEvent()/suspectedResultsEvent()/approvedResultsEvent() getters. The view model's surface has been reworked, and sibling screens such as ProviderSelectionFragment are moving to the current members. This fragment needs to follow so the module compiles again. Its behaviour must not change: the freemium logo, the language selection button and its caller tag, and the routing of failed, suspected and approved results all work exactly as before.

Today the fragment gets partner info from sessionData()?.getPartnerInfo(). It shows the language button when isLanguageSelectionEnabled() returns true, and records its tag with setLanguageSelectionCallerTag before calling setLanguageSelectionVisible(true). It posts Event2(true) into whatever failedResultsEvent(), suspectedResultsEvent() or approvedResultsEvent() return. The view model the fragment depends on now exposes different members, and the other fragments read flowState?.partnerInfo and call openLanguageSelection(tag). So this is a rename-level alignment, not a logic change.

I'm mapping each call to its current counterpart. Partner info becomes flowState?.partnerInfo. The enabled check becomes the isLanguageSelectionEnabled property. The caller-tag setter becomes openLanguageSelection(tag), and setLanguageSelectionVisible(true) is still called after it, the same order ProviderSelectionFragment uses. The three result getters become the failedLiveData, suspectedLiveData and approvedLiveData properties, assigned directly. I'm not adding a wrapper or adapter layer, because the sibling fragments call the view model's members directly and a shim would only hide the mismatch.

I need to confirm that openLanguageSelection only records the tag and doesn't also make the selection visible by itself. If it did, the following setLanguageSelectionVisible(true) call would be redundant. I also need to confirm that the *LiveData properties are the same MutableLiveData objects the activity observes. Otherwise the navigation events would go nowhere. Both are worth checking in the view model. A test should pin down three things: a manualApproved result emits on approvedLiveData, any other finished result emits on failedLiveData, and tapping the language button leaves the caller tag equal to the fragment's tag.